Renaming a book category misbehaves in two ways. If I rename a category to the name of a different category that already exists, I get the "name already exists" toast, but the rest of the app is still told the category was renamed, so books can end up under the wrong category. Renaming a category to an empty name, either inline or through the rename dialog, is also accepted. An existing name should change nothing anywhere, and an empty name should be rejected with a clear message, as adding a category already does.

In `finishEdit`, when `groupList` contains `newName`, the code reloads with `onResume()`, calls `mBookGroupChangedListener.renameGroup(groupEdit, newName)` without any condition, and shows the toast only if the name differs. That reload-and-notify path was meant for an unchanged name. But it also fires when `newName` is a different category's name, so the listener hears about a rename the database never performed. The add path after it has the same problem with `renameGroup(ADD_GROUP, newName)`. The fix is to keep the notification but call it only when the name really is unchanged, that is `groupEdit.equals(newName)` or `ADD_GROUP.equals(newName)`. I keep the reload and the `operate = 0` reset for both cases.

Empty names are the second gap. In `finishEdit`, the `else if` that calls `updateBookGroup` only checks that the name differs. I add a check that `newName` is not empty, so a blank name never reaches the database. Whatever branch follows then handles the blank case. I still need to check that this branch cleans up and does not treat a blank name as an add. The rename dialog trims the input and, in update mode, only compares against the old name and `groupList`. I add an empty check there that shows "输入的分类名称不能为空！" before the other checks, and I update the comment to match.

Tests should cover four cases. Renaming to another existing name shows the toast, leaves the database alone and does not call `renameGroup`. Renaming to the same name reloads and notifies. A blank or whitespace-only rename from the dialog shows the empty-name toast and changes nothing. A normal rename still updates the database and notifies the listener.